Tapping a link in the splash web page that uses a non-web scheme crashes the app whenever no installed app can open that kind of link. Such a tap should do nothing and leave the page where it is, so users stay in the app and are not thrown out.

In SplashWebActivity's URL-loading callback, any URL that does not start with "http:" or "https:" goes to startActivity with an ACTION_VIEW intent built from Uri.parse(url). The method then sets webLoading to true so the WebView does not try to load the link itself. If no activity on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely with schemes like market:, intent: or custom ones on devices missing the matching app.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and still return true. That way the WebView never tries to render a scheme it cannot load, and the page stays put. Checking resolveActivity first would also work, but newer Android versions limit package visibility, so catching the exception is simpler and more reliable. Other exceptions, such as a SecurityException from a protected target, still propagate, so I'm keeping the fix narrow. A test should feed an unhandled scheme and check there is no crash, that the callback returns true, and that http and https links still load in the WebView.